When a collection order is saved, validation stops at the first row that has a non-zero discount. A later row that is empty, or whose payment and discount have opposite signs, is then never checked. Every row should be checked for those problems, whatever discount an earlier row has.

The validation loop over mateScreens sets one of three flags and breaks at the first row that hits a branch. The first branch catches missing amounts: for billType 1 a zero thisInputMoney, for billType 2 a zero thisOrderMoney or thisInputMoney. The second catches mismatched signs between payment and discount. The third notes a non-zero discountPrice by setting isDiscountAccount. Because that third branch also breaks, a discounted row early in the list hides errors in the rows after it. The fix is to drop the break from the discount branch. That branch then only records that a discount exists, and the loop keeps scanning for the two real errors. I'll rewrite the comment above the loop so it describes the new behaviour.

With this change, more than one flag can be true at once, for example isDiscountAccount and isSourceAmount. The checks after the loop start with isSourceAmount. I still need to confirm that each error flag takes precedence over the discount-account prompt. A test should use a first row that has a discount followed by a row with no payment, and expect the empty-amount error rather than only the discount-account handling.